Plot windows placed in switch groups lose their grouping when a project is saved and opened again. A window in group 1 that was hidden because another group was on screen may not be saved at all. A window that is saved comes back without regard to its group, and the restored current group does not control which windows are visible. After reopening, every saved window should sit in the group it had, the saved current group should be the one on screen, and windows of other groups should stay hidden but present.

On load, the window-GUI restore path reads "nrwin" and calls addWindow(w, true, false) for each window. This happens before currentGroupIndex is read from "gi", because that read comes later, after currentWindow is resolved from "curW". So addWindow has no group to place the window in, and it cannot know which group is current when it decides what to show. On save, the window list is built only from desktop.getAllFrames(). The old comment already says that hidden frames of other groups are saved only if getAllFrames returns them. That is where windows get lost. Frames of an inactive group are probably taken off the desktop, so they never reach frameVector.

The order of the load is the fix there. I read "gi" into currentGroupIndex ahead of the window loop, so that addWindow compares each window against the right current group. I pass w.getGroupIndexLocal() through the group-aware addWindow overload so the window returns to the group it was saved with. I keep skipTree true and markCreated false as before, so setCreated still marks everything in one pass. I could set the switch index after loading and then re-hide windows, but that shows windows and then hides them again. Letting addWindow decide up front is simpler and avoids the flicker.

For save, windowContainer already holds every window, visible or not. I go through it and add each associated frame that is non-null and that desktop.hasFrame does not report, after the desktop frames, so nothing is added twice. A window without a frame is skipped. The existing sort step then runs over the combined vector. The sort probably keys on desktop geometry, so I need to check that a hidden frame does not break it. I also need to check that getGroupIndexLocal is serialized with each window, so that the value exists on load.

A test should create a plot, switch to group 1, save, and reload. It should then assert that the switch index is 1, that the window's group index is 1, and that its frame is on the desktop. It should also cover the case saved while group 0 is shown: the window should come back in group 1 but hidden.